ActivityStack has several differently named accessors that all fetch the foreground activity, such as getCurrentActivity, currentActivity and getCurrent. It also has overlapping calls that finish other activities. Callers are inconsistent and hard to follow. The AV chat launcher should use the single unified top-activity accessor that the rest of the app is moving to.

Both AvChatLauncher entry points, startAVChatWithRtId and startAVChat, look up the foreground activity through ActivityStack.getCurrentActivity(). If it is null they return early, so nothing is prepared and no screen opens. The same lookup appears elsewhere under other names: currentActivity() in LiveStreamManager and getCurrent() in the login code. ActivityStack is being consolidated so that there is one way to ask for the top activity, getTopActivity(). The finish helpers are being merged the same way: finishOthers and finishAll(this) both become finishAllExcept.

In this file I only swap the accessor in both methods. The null guard and everything after it stay as they are. I assume getTopActivity() returns null when no activity is present, just as the old call did; that needs checking in ActivityStack. Every other caller of the old names across the project has to move in step, or the build breaks once the old names go away. A test should confirm that both launch methods still return early with no activity and still start the chat when one exists.